On the older home screen, the test helper that scrolls a card list to a row by its text does not bring that row on screen when the list sits laid out in full inside a scrolling bottom sheet. Rows further down stay off screen, so tests cannot reach them. This blocks a test that presses a tools-stats row and expects its tool to open.

Today `scrollTo` walks each adapter position, calls `list.scrollToPosition(position)`, idles the main looper for 20 ms and then looks for the text. That works when the RecyclerView scrolls on its own. In the older home, though, the list is probably laid out at full height inside a scrolling sheet, so it has nothing to scroll and `scrollToPosition` does nothing. The row exists, but the sheet does not move, so it stays off screen. That matters to a test that sends real touch events to it rather than calling `performClick`.

My fix is this. After `scrollToPosition`, if `findViewHolderForAdapterPosition` gives an item view, I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true. That asks every scrolling ancestor, the sheet included, to bring it into view, much as a finger would. If no view holder is bound yet, nothing happens and the later idle plus the next position cover it. Lists that scroll themselves should not change. The new test finds the "1 of 2 guests attending" row, climbs to the `ToolsStatsCardAdapter` list, sends DOWN and UP, and waits for a `WebViewFragment` whose arguments hold "tools/Guests".